The icon locals in the episode context menu are declared with a type called Style, but the values they hold are vector icons. These are the library icon, the queue icon and the cached playlist-add icon. The same mismatch runs through other menu, player and settings composables. Someone reading this code is told the wrong thing about what these variables carry, and the declared type does not match what the icon accessors and menu-item helpers deal in. I want the icon locals in the episode context menu declared with the Compose vector icon type, so the code says what it means.

In EpisodeContextMenuContent's composable body, libraryIcon comes from either ColorUtils.savedIcon() or LibraryIcons.add(), depending on isInLibrary. queueIcon comes from ErrorDialog.queueIcon(). When isSaved is false, the playlist-add icon is read from the static ComposerUtils.playlistAddIcon, built once if that is null, stored back, and then given to a local named icon. All four locals are typed Style. Each one is an icon: it goes into LazyKt.menuItem as the icon argument, or it is the playlist-add vector. So the declared type is the wrong abstraction, and it hides the fact that these are ImageVectors.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare those four locals as ImageVector. Nothing else in the method needs to change. I could leave Style in place and rely on it being compatible, but that keeps the misleading name. Adding casts at the menuItem call sites would be worse. Retyping the declarations at their source is the least invasive option.

This only compiles if the accessors return ImageVector: savedIcon, LibraryIcons.add, queueIcon, and the static ComposerUtils.playlistAddIcon field. The same goes for whatever builds the icon inside the null branch. That probably means those declarations change alongside this file, and I still need to check them. The same retyping is already happening across related composables. TrackMenuContent's add, playlist and remove icons, the immersive sections' leading icon, the player overlay's sleep, devices and queue icons, and the settings section icons all move from Style to ImageVector, so this file should follow suit. The parameter type of LazyKt.menuItem also needs a look, to confirm it accepts ImageVector. The local named style keeps its name; renaming it is outside this change.

Behaviour should not change. The isInLibrary and isSaved branching, the string choice, and the remembered-value caching all stay as they are. A test should render the menu for every combination of isInLibrary and isSaved, checking the right icon and label for each, and checking that the playlist item appears only when isSaved is false. It should also open the menu twice and assert that ComposerUtils.playlistAddIcon is built once and then reused.